The bind methods in our view binding classes use locals with unclear names such as _lyric_id, _lyric_view and _resource_id. They give a reader no sense of what each value holds, which makes these methods harder to review and maintain. HelpDialogBinding.bind and its siblings should use plain, descriptive names for the current resource ID, the looked-up header view and the missing resource name. Behaviour must not change at all: the same lookups, the same order, and the same NullPointerException messages.

HelpDialogBinding.bind casts the root to ConstraintLayout and treats it as helpDialog. It then looks up helpDialogContentContainer and the header view, each by id, and throws a NullPointerException carrying the resource name when either is missing. Finally it passes the header view to DialogCancelableHeaderBinding.bind. The logic is fine. The trouble is the names: _lyric_id holds whichever R.id is being checked, _lyric_view is really the raw header view, and _resource_id is actually a resource name, not an id. That last one is misleading as well as unclear.

I am renaming them to id, helpDialogHeaderView and missingId. The header local is named after the field it feeds, the way the consent dialog's consentDialogTitleView is. I am keeping the single reused id variable and the per-view check blocks rather than pulling the check into a helper. A helper would be tidier, but it would change the shape of every generated-style binding, and this task is only about readability. The "Missing required view with ID: " prefix and the concat of the resource name stay exactly as they are. Lookup order stays too, so the first missing view is still the one reported. The ConstraintLayout cast still happens first. Some sibling classes also have a redundant `view` alias for rootView, and there I can drop it. Here `view` is the cast ConstraintLayout, so it stays.

The same rename has to be made in ConsentDialogBinding, DialogCancelableHeaderBinding, HelpDialogContentBinding, ActivityMainMenuBinding and probably other binding classes. These are purely local renames, so callers are unaffected. A test should bind a layout with each required view missing in turn and assert the exact exception message. It should also check that a complete layout binds and wires the nested header.